The tally module's record code still uses type names from a download library: the stored record row, the query result handed to listeners and the DAO all carry names about downloads or transactions, not about bookkeeping records. The category DAO's accessors are named only by numeric type, not by expense or income. Anyone reading the record detail, search or records screens, or the database tests, has to translate these names in their head. I want the names to say what they hold, with no change in behaviour, so the code stops misleading people.

RecordDetailRepository hands records around under names that don't fit. fetchRecord and fetchRecordAsync take a ResultListener typed on DownloadRecordBuilder. queryRecordTask and queryRecordCopyTask read a DownloadRecordBuilder from getRecordDao().getById. deleteRecordTask and updateRecordTask build a bare DownloadRecord, put the id into setTotalBytes, and pass it to delete. None of this has anything to do with downloads. The names look like leftovers from the library these classes were taken from, and they make the detail code hard to follow.

I'll rename DownloadRecord to RecordEntity for the persisted row and DownloadRecordBuilder to RecordItem for the query result. On the DAO side, TransactionDao becomes RecordDao. I could leave the classes alone and add typedef-style subclasses or wrappers, but Java has no aliases, and a wrapper would double the types going through the DAO and the listeners. A straight rename across every user keeps one type per concept. I'll keep the accessor names like getTotalBytes, getMd5 and getSpeed as they are. The tests still call them, and renaming fields is a larger change that also touches the database columns. Only the type and DAO names move, plus the two category accessors: getCategoriesOfType0 becomes getExpenseCategories and getCategoriesOfType1 becomes getIncomeCategories.

Inside this file, deliverRecord and deliverRecordCopy name their parameter after the type itself. After the rename the parameter is called RecordItem, which shadows the type name just as before. That's odd, but it compiles and I'll leave it for now. The private task methods still take a raw ResultListener, and that stays as it is. The empty-result path keeps reporting ErrorInfo(10001, "EMPTY DATA"), and both fetch methods still go through MainThreadPoster.getExecutor().

Other code has to move with this. RecordDetailViewModel casts to the type when it posts AccountPicker and declares anonymous ResultListener instances for both record types. SearchViewModel and RecordsViewModel declare their LiveData and PagedDataSource on the result type. TallyDatabaseTest imports all three types and calls the category accessors. Probably more code uses these names too: the DAO interfaces themselves, AccountPicker's constructor, any adapters, and the Room entity and database declarations. I'll have the compiler find them. If the entity is registered with Room by class, I need to check that the table name is pinned explicitly. Otherwise the rename could change the table name and break migrations.

For tests, the existing TallyDatabaseTest should pass unchanged apart from the new names. The seeding check expects 16 expense and 9 income categories. The round trip finds a record by range, checks the id in getTotalBytes, updates the speed through toRecord and dao.update, and reads it back. The migration case expects one record, "Lunch" at 8.5, with 9 income and 1 expense categories. If the migration test still passes, I can be fairly sure the rename left the stored schema alone.